The global list that holds account funding figures (AccountCostData) is exposed as the "position list", although it holds account cost records and not positions. Readers keep mistaking it for holdings. It should be named after what it actually holds, so that callers and tests read correctly.

Today GlobalApplication keeps a lazily created ArrayList in a field called positionRecordList and exposes it through getPositionList(). Apart from OpenFragment, which only checks isEmpty(), every consumer casts element 0 to AccountCostData: AccountCostChangeParser fills the list, and AccountCostControl, PositionPresenter, DetailHandler, the fragments and AvailableAmountCalculator read it. So the name misstates the contents. In the test, the login wait and fund() both go through getPositionList(), while holdings come from HolderDetailData, and that makes the mismatch confusing. I rename the field and the accessor to accountCostList and getAccountCostList(). I keep the lazy initialisation and the clear() calls in the two reset paths, so behaviour does not change.

This is a pure rename, so every call site has to move at once or the build breaks. I still need to search for any remaining references, for example reflection or other tests. The test should keep asserting that the list becomes non-empty after login and that fund() reads the first AccountCostData, now through the new accessor.